In Recorder, the field holding the AudioFileRecorder is named recorderFile. That reads as if it were a file, when it is really the object that records to a file. Give it a name that says what it is, so readers of Recorder and RecorderTicker aren't misled.

Recorder keeps an AudioFileRecorder in a package-visible field called recorderFile. It is built from the file in the constructor, started in the start path right after the wake lock is acquired, and stopped in stopRecording when recording is true. The name suggests a File rather than a recorder, which is confusing next to the file that is passed into AudioFileRecorder. Renaming it to fileRecorder matches the type name and says what the object does.

The field is package-private and RecorderTicker reaches into it directly. When elapsedMillis reaches 300000 it calls stop on it, so that reference has to change too, or the build breaks. I'll probably search the rest of the package for other uses of recorderFile before renaming. Behaviour stays the same: the wake lock handling, the handler messages and the 50 ms first tick are untouched. So no new test is needed beyond the code compiling and the existing start, stop and auto-stop paths still passing.